The Google Pay flow in the checkout screen depends on two bare numbers: 1020, the request code for loading payment data, and 1010, the request code for asking for the phone-state permission. The same values are also written out in other places, such as the checkout test that replays a Google Pay result through the main activity. If one copy changes and another does not, the payment result or the permission answer is silently ignored. I want each code defined once, next to the Google Pay utility, and every place that sends or matches one to use that shared definition.

Today CheckoutFragment hardcodes 1020 in two places. One is when it starts loading payment data through the Google Pay client. The other is in cartReceiver's onReceive, where it compares the "RequestCode" extra before it shows progressHud and asks GooglePayUtil for a prime. It also hardcodes 1010 in two places: the requestPermissions call for READ_PHONE_STATE in onPaymentMethodSelected, and the check in onRequestPermissionsResult that retries onPaymentMethodSelected(false, Constant.GOOGLE_PAY) once the permission is granted. Each sender and its matching check only agree because they happen to use the same number. The activity that forwards onActivityResult as a broadcast probably uses the same value too, and the tests do as well.

I am putting named constants on GooglePayUtil, LOAD_PAYMENT_DATA_REQUEST_CODE and REQUEST_READ_PHONE_STATE, and not private constants in the fragment. GooglePayUtil is already the shared home for Google Pay behaviour, and the test and probably the activity need to reference the codes from outside the fragment. The values must stay 1020 and 1010 so that any code I don't switch over keeps matching. I still need to look at the activity's onActivityResult and any other screen that launches Google Pay, and move them onto the constants as well. I also need to make sure nothing else in the app uses 1010 or 1020 for an unrelated request.

Behaviour should not change. The permission check still requires a non-empty grantResults with the first entry granted, and the receiver still requires RESULT_OK before it asks for a prime. CheckoutTest should use the constant when it replays a cancelled Google Pay result into MainActivity. It should still confirm that an answer arriving after checkout has closed leaves the last order's status at "0", so that the shared code is the one the production path actually listens for.